The reader-mode controller still refers to the old badge popup handler, which no longer matches the badge bar component now used for the omni badge. Clicking the badge should still dismiss an open popup, or show the ad-blocking popup when ad blocking is on.

In ReaderModeController, the badge click handler reads badgeHandler.showing, calls badgeHandler.dismiss(true), and reaches the button through badgeHandler.badge. That type is BadgeHandler, but the popup is now OmniBadgeBar, whose members are named differently: visible, hide(boolean) and badgeButton. I retype the field as OmniBadgeBar and move every use to the new names. The control flow stays as it is: an open popup is hidden and the click counts as handled. Otherwise the click is handled only when the button's state is AdBlockingOn, and then the bar is passed to AppUtils.getPopupShower(...).show. Any unhandled click still falls through to the savings dialog.

Keeping the name badgeHandler avoids touching other code that assigns it. I still need to check where that assignment happens and make sure it now supplies an OmniBadgeBar, and that show() accepts that type. A test should pin down three cases. A click while the bar is visible hides it and does not open the dialog. A click with AdBlockingOn shows the bar. Any other state opens the savings dialog.